Screen tests pull their helpers from two or three places. Sign-in comes from TestSession, while await, field, next, tap, started and host come from an ac-package Steps class. ScreenSteps already offers sign-in too. Tests should get every helper from the shared ScreenSteps class so they read the same and there is one place to maintain.

Today AcUserPageActivityTest statically imports await, field and next from com.seldetia.app.ac.Steps. It calls TestSession.signIn twice to get the uids of the other player and of me, and the second call leaves the session signed in as "me" before it navigates to the other player's page. Other tests such as DeepLinkRouterTest already call ScreenSteps.signIn next to TestSession.signIn, so two entry points do the same job. Steps is also used outside the ac package, for example by the nft and reward tests, so it does not belong there. I am pointing all callers at ScreenSteps rather than keeping thin forwarding classes, because aliases would keep the confusion alive.

For this file I swap the static imports to ScreenSteps and replace the TestSession import and calls with ScreenSteps.signIn. The order of the two sign-ins has to stay the same, because the last sign-in decides who is the current user. ScreenSteps must provide await, field, next, tap, started, host and a signIn that returns the account with accountInfo.uid. Whether TestSession and Steps can then be deleted still needs a check of the remaining callers. The test's meaning does not change: the page shows the other player's name and following them works.